MainView's static UI handler is currently called uiHandler. That name is generic, and it sits beside other handler variables that are also named uiHandler. The handler should be referred to as MainView.mainHandler everywhere it is used, so readers can tell at a glance which handler a message goes to. What gets posted, and when, must stay the same.

In FareMeter, the fare result is posted to MainView.uiHandler as message 14. That happens in two places, and only when the handler is non-null, Tcpservice.isObdActive() is true and Tcpservice.isServiceBusy is set. The static field's name is vague. It also collides with local variables called uiHandler, for example in ClickDispatcher, which makes it hard to follow where messages 8, 14, 24 and the posted tasks end up. So I am renaming the MainView field to mainHandler. The same pass renames some MainView members used elsewhere: dutyButton, tripButton and launchActivity. I could wrap the handler in an accessor method instead, but these callers already null-check the field directly, and a plain rename keeps each call site's logic unchanged.

In this file, both the guard and the sendMessage call switch to mainHandler, and the message contents stay the same. Every other reference to MainView.uiHandler has to move in step, including the ones in GpsScanThread, ConnectionThread, MultiTargetHandler, UploadRunnable and the click listeners. I should search the whole project so nothing still points to the old name. A test should check that message 14, carrying the fare result, still arrives on the main handler under exactly the three existing conditions. When the handler is null, nothing should be sent.